The Android platform class is meant to give OkHttp its Android behaviour: choosing the first usable TLS socket adapter, configuring ALPN, reading the negotiated protocol, cleaning certificate chains, and honouring the per-host cleartext policy. Today its base type, adapter types and method names are unclear and do not line up with OkHttp's platform hooks. So OkHttp probably never calls these overrides, and Android falls back to generic behaviour. Make the class plug directly into OkHttp's platform API and adapter types, keeping the same adapter order, filtering and fallbacks, so Android connections get the intended TLS setup.

Right now `ae` extends `mv3` and overrides `b`, `d`, `f` and `h`. The constructor builds a list with `is.X` from an optional `be`, which is only created when `EmptySlotMarker.isAndroidRuntime()` holds and `SDK_INT >= 29`, followed by three `f91` wrappers around `qj.f`, `cv0.a` and `f30.a`. It then keeps the entries whose `n15.b()` returns true. `d` and `f` find the first `n15` whose `a(sslSocket)` is true and hand off to it. `b` builds either an `a00` or an `le` cleaner. `h` asks `NetworkSecurityPolicy`. The logic looks right. The problem is that none of these names match OkHttp's `Platform` hooks, so OkHttp probably never reaches this code.

I'm going to rebase the class on `okhttp3.internal.platform.Platform` and use the real types. The optional first entry becomes `Android10SocketAdapter`. The three wrappers become `DeferredSocketAdapter`s over the Play provider factory, the Conscrypt factory and the BouncyCastle factory, kept in that same order. That order matters: the existing comment says the API 29 adapter has to come first so it wins over the deferred ones. The list comes from `CollectionsKt.listOfNotNull`, wrapped in a mutable `ArrayList`, so the null slot below API 29 drops out just as it did before. The supported filter now calls `SocketAdapter.isSupported()`. I'm keeping the explicit loop rather than switching to a stream so I don't change the behaviour along the way. The filtered list probably still goes into the field `c`, but I need to check that assignment.

The overrides get OkHttp's names. `buildCertificateChainCleaner` keeps the try/catch around `X509TrustManagerExtensions`. If that constructor throws, it falls back to `BasicCertificateChainCleaner(buildTrustRootIndex(trustManager))`. Otherwise it returns `AndroidCertificateChainCleaner`. `configureProtocols` and `getSelectedProtocol` still pick the first adapter whose `matchesSocket` is true. When no adapter matches, `configureProtocols` does nothing and `getSelectedProtocol` returns null. `isCleartextTrafficPermitted` still asks `NetworkSecurityPolicy` per hostname.

One detail: the adapter's `configureTlsExtensions` probably expects OkHttp `Protocol` values with HTTP/1.0 filtered out. So I pass the list through the base class's `okhttpProtocols` helper instead of handing over the raw list. The `throws IOException, NoSuchMethodException` clauses also have to go. The `Platform` signatures probably don't declare them, and an override can't widen them.

Beyond this class, anything that called the old short method names on `ae`, or treated it as an `mv3`, needs a look. The same goes for whatever selects this platform at startup, which should now hand it back as OkHttp's `Platform`. The raw `List` and `ArrayList` types stay as they are. Tightening them to generics would be nice, but it isn't needed for the hooks to bind.

Tests should check several things. On API 29 or later on the Android runtime, the Android 10 adapter is first in `c`. Below 29 it is absent, and no null entry is left behind. Unsupported adapters are filtered out. A socket that no adapter matches gives null from `getSelectedProtocol` and no exception from `configureProtocols`. When `X509TrustManagerExtensions` construction fails, the basic cleaner is used, and otherwise the Android cleaner. Cleartext permission follows `NetworkSecurityPolicy` for the given host. A test that goes through OkHttp's own platform lookup would also confirm that the overrides are the ones actually called.